The bind-card fragments and their helper tasks, listeners and callbacks call fragment accessors through cryptic short names such as v(), C(), d() and b0(). That makes the code hard to read and review. They should use the standard Fragment methods everywhere instead, with no change in behaviour.

In FocusEditTextTask, run() checks that fragment.v() is non-null and not finishing. It then requests focus on the edit text and has keyboardController show its view, passing fragment.C() and cardInputView.inputEdit. The javadoc describes the skip condition in terms of v(). From how they are used, v() probably returns the host Activity and C() the Context. The same pattern shows up in ShowKeyboardTask, SmsClickListener, BaseNetworkFragment, BankCardTypeSelectorFragment and the paste listeners, where d() acts as getString() and b0() as isAdded(). I want to confirm those equivalences before replacing the short names with getActivity() and getContext().

The replacement here is mechanical: the null and isFinishing guard stays the same, and so does the keyboard call. The javadoc has to be updated too, or it will name a method that no longer exists. This task still calls getActivity() twice, so that is unchanged. All callers across the package need the same update, and some of them are outside what I've already looked at. A test should confirm that focus and the keyboard happen only while the activity is present and not finishing.